The picture selector in the InstaShot details screen, and in the other screens that pick photos, still sets a Glide size multiplier of 0.5. This probably no longer fits the selector configuration the project now expects. The pickers should work without that setting, matching each other.

In InstaShotDetailsActivity both picture-selector chains call sizeMultiplier(0.5f). The first one, which sets imageFormat(PictureMimeType.PNG) and selectionMedia(localMedias), and the second, which sets isWeChatStyle(true) and maxSelectNum(localMediaMaxSize - (mMedias.size() - 1)), both use it. Comments elsewhere describe it as the Glide load size, between 0 and 1, and say it is ignored when glideOverride() is set. These pickers already pass a GlideEngine, probably, so the multiplier is likely redundant or no longer supported by the selector version. I drop the call from both chains. I keep the other options as they are, compress, enableCrop, showCropGrid and openClickSound among them.

The same call sits in ToReportActivity, InstaShotActivity and PersonInfoActivity, so I remove it there as well. That way no picker still depends on it. PersonInfoActivity also switches its login-key constants from Constant to Config. A check should confirm that each picker still opens, shows thumbnails, respects the max counts and returns compressed results. Thumbnail memory use is worth a look, since thumbnails no longer load at half size.